The NotificationListRequest class is referenced from inconsistent packages across the personal-center module. One screen imports it from an `action` package and others from a `request` package. Every caller should reference one agreed location so the module builds and the class has a single clear home.

The notification list activity in the personal-center module imports NotificationListRequest from `psersonalcenter.action`. The message list activity and the callback classes (NotificationListDataCallback, MessageListLoadMoreCallback, NotificationListLoadMoreCallback and another) import it from `psersonalcenter.request`. A Java class can live in only one package, so at least one set of these imports is wrong, and the project probably fails to compile or resolves to the wrong type. The fix is to settle on the `event` package as the single home for the class and point every import there. I am choosing that over keeping either existing package.

The class declaration itself has to move into the `event` package with a matching package statement. That file is not part of this set of edits. Any other references by fully qualified name, reflection, or ARouter configuration still need a look. Callers use the nested NotificationListRequest.Callback, so that nested type must move along with the class. The main check is that the module compiles and that the notification and message lists still load and page correctly.